The successful Google sign-in is only tested by calling the sign-in result helper directly: a Google account is put on the device and the helper's outcome is checked. That proves the plumbing but not what a user does. A first-run user picks a Google account from the onboarding screen and expects to end up signed in, with the device linked to their account. That happy path should be tested through onboarding, the way a user reaches it. The helper's own tests should keep only the failure case.

Today `SignInResultTest` has two cases. `theDevicesGoogleAccountSignsInAndTheLoginLinksTheDevice` registers a `com.google` account named "zaid@example.com" on the shadow `AccountManager`. It then runs `pickAccount()` through `activity.handleSignInResult` and waits for the result task. It asserts that the task succeeded, waits until one of the backend's devices has a `userId`, and checks that the single user is named "zaid". The other case, `withoutAnAccountTheSignInFailsAndNobodyIsSignedIn`, covers the failure path and uses the same `pickAccount()` helper.

The success scenario really belongs to onboarding. There, a user skips to the last page, taps continue with Google, and the account picker's answer comes back to the activity. Testing it on a bare `Activity` skips the request code, the result routing and the move to the next screen. So I'm moving the happy path into a new onboarding activity test. That test drives the picker through `nextStartedActivityForResult` and `receiveResult` with a device account registered. Keeping both versions would only duplicate the backend assertions. The failure case stays here, because it is about the helper's own error handling and needs no screen.

Once the case is removed, several things in this file have no users left: the `server` property, and the `Account`, `AccountManager`, `Task`, `assertEquals` and `RuntimeEnvironment` imports. I'll drop them. `BackendStart`, `pickAccount()` and `shadowOf` stay, because the failure test still needs them. The onboarding test should still pin down what the removed case did: the sign-in succeeds, a device ends up linked to a user, and that user's name comes from the account. It should probably also check which screen opens next.